In the half-year summary screen, the local string that gathers the comma-separated holiday dates from the cursor has an unclear name (datIt22r). Readers can't easily tell what it holds or how it differs from the quoted holiday list used for SQL. It needs a descriptive name so the holiday-date handling is easier to follow and maintain. Behaviour must not change.

The cursor loop builds two parallel forms of the holiday dates. holiday_date_collection gets each holiday_date value wrapped in single quotes for the SQL IN list. The other local joins the same values with bare commas, and that string is passed to getMonthString on DataBaseHelper along with half, year and a. Its name, datIt22r, is unclear and says nothing about either role, while the comment above the branch already calls it the "d1,d2" form. I'll rename it to holiday_dates to match the snake_case of holiday_date_collection and the column it reads.

This is a rename only. It covers the declaration, the append branch, the first-row assignment, the debug log and the argument to getMonthString. I'm keeping the "datItr" log tag as it is so existing log filters keep working. Because the variable is local, nothing outside this method refers to it. The joining logic stays the same: the first row sets the string, and later rows prepend a comma. The empty-cursor case also stays the same: the string remains "" when the cursor is empty. So the only check needed is that the string reaching getMonthString is identical for zero, one and several holiday rows, and that the file compiles with no leftover references to the old name.